The screens look up ComposeUiNode's four setters (modifier, composition locals, measure policy, composite key hash) and a couple of tagged instances on MultiUtil's companion, but under many different names. Some use positional names, some single letters, some constant-style names, some setter-style names. Today the companion only offers value helpers such as the byte-copying constructor, so those lookups fail. Every name the screens use should resolve on the companion to the correct setter slot, and the two tagged instances should also be reachable by name. This keeps the screens working without having to rewrite each call site.

Right now the companion of MultiUtil holds factory-style helpers. The last of these copies a byte array with copyOfRange before wrapping it in a ByteValue, so later edits to the caller's array do not leak into the value. Nothing there exposes the node setters. The screens read the setters through several naming schemes, and those reads have nothing to bind to. The setter identity itself probably already lives in a SetterSlot enum with MODIFIER, LOCALS, MEASURE_POLICY and KEY_HASH, alongside NodeSetters. That part still needs a look, but I will reference it rather than define anything new.

I will add plain JvmField aliases on the companion, each pointing at the existing SetterSlot constant. Making every alias share one enum value means callers compare equal no matter which spelling they use, and there is no second source of truth. I considered renaming the call sites to a single scheme, but those screens are spread across other files. Aliases are cheaper and keep each reader unchanged. JvmField matters because Java-side or reflective readers see real static fields and not getters.

The mapping is the fragile part. Positions zero through three follow the order modifier, locals, measure policy, key hash. The letters j, k, l, m follow that same order. slotThree and slotKeyHash are deliberately the same slot, and the Compose-style names setLocalMap and setCompositeKey map to LOCALS and KEY_HASH. I will also expose typeThree and typeTen as VARIANT_3 and VARIANT_10, the instances the tree reads by tag. VARIANT_3 and VARIANT_10 need to be initialized before these fields in companion init order, so I should check where they are declared.

A test should assert that every alias is identical to its intended SetterSlot constant, especially the positional and single-letter groups. It should also assert that typeThree and typeTen are the same instances as VARIANT_3 and VARIANT_10 and are non-null.